Tests that open a screen and then pop the back stack have to call robot.waitForAnswers() by hand. Without that call they race the screen's network requests, and the calls are scattered across every test class. Waiting for a screen should also mean waiting for the requests it sends when it opens. Tapping a list row should likewise wait until the row exists, so tests stop needing their own helpers for it.

Today waitForScreen in AppRobot only polls until the fragment is the current one and has a view. Requests the screen fires on opening may still be in flight. So StartAndHomeTest, like the withdrawal, transfer, profile and bills tests, calls waitForAnswers before popBackStack. Otherwise answers probably land on a fragment that is already gone. I am making waitForScreen call waitForAnswers itself, which lets these manual calls go. The alternative is to keep adding the call at each pop site, which is easy to forget. Folding it into waitForScreen covers every caller.

One edge case is a queue() that is still null early, for example before any request exists. The wait must then treat that as "nothing pending" instead of failing on the reflection into mCurrentRequests. tapRow gets the same treatment: it waits for the view holder, scrolling each poll, instead of asserting after one settle. BillsTest and InsuranceTest can then drop their private tap helpers. The existing round trips through screens and back are the tests to pin this down, and they should pass without flakiness.